The view-binding classes for these rows look up their child views through R.ViewIds rather than the project's R.id resource class. They should use the standard R.id view ids, so that the bindings compile against the generated resources and find the views declared in the layouts.

AppmDfItemSizeChartChild3Binding sets id from R.ViewIds.child_name_tv, R.ViewIds.item_rv and R.ViewIds.swipeHorizontalView. It then calls ViewBindings.findChildViewById(rootView, id) inside the missingId block. Some sibling bindings import com.welsara.jhtfactory.R.ViewIds and use the bare ViewIds name. It is unclear what R.ViewIds refers to. The ids the layouts declare are probably the ones under R.id, so these lookups should read from there. I will switch each assignment to R.id.<name> and keep the field order, the break-on-first-miss flow and the casts as they are.

In files that import R.ViewIds, the import has to go, and R itself is already imported. Other binding classes probably have the same pattern, so I need to search the whole project for any remaining ViewIds references. A test should inflate each layout and confirm that bind() returns non-null views. It should also confirm that a layout missing swipeHorizontalView reports that id name in the error message.